The payload builder reads the cached check result through a field name that no longer matches how the rest of the code names the OMG id entry. It should read the same entry everyone else now uses, so the "oi" block keeps its id, rate and time.

Right now PayloadBuilder, when no id has been found yet, takes CheckResult.instance and checks that it and its record field are non-null and that the record is valid. If so, it writes getId, getRate and getTime under "id", "ra" and "tm" into a JSON object, puts that under "oi" and sets idFound. Elsewhere, omgidRecord and bizRecord are becoming omgidItem and otheridItem. OmgIdFetcher now stores its latest entity in CheckResult.instance, where it used lastResult before. So this reader has to follow the new name or it breaks.

I only rename the access here, from record to omgidItem. I keep the null checks and the isValid guard, and I leave the JSON keys alone so the payload format stays the same. I don't add a fallback to otheridItem, since "oi" has only carried the OMG id. Other readers of the old field names probably need the same rename, and I still need to look for them. A test should set CheckResult.instance with a valid omgidItem and check the three values under "oi". It should also cover a null instance, a null item and an invalid item, where "oi" should not be added.